In the messages test, the second login (as 13800000001, after the first user's chat) can be thrown off by a toast left over from the earlier login. Each login in the test should wait for its own "验证码已发送" toast, not a stale one, so the test stays reliable.

The test logs one user in and exercises the chat, including an image that opens the gallery. It then runs the SMS resend countdown out, tears down that activity and clears the gallery intent. Only after that does it build a new ActivityMain with logIn(backend, "13800000001"). The comment I want to add says the login waits for its own "验证码已发送". That login helper probably watches ShadowToast for that message. Robolectric keeps shown toasts until they are reset, so the first login's toast is probably still recorded. The second login could see it at once and move on before its own code has actually been sent, which makes the test racy or wrong.

The narrowest fix is to call ShadowToast.reset() right before the second login, next to the existing cleanup of started activities. I could instead change the helper to reset toasts itself. But the helper's behaviour elsewhere still needs a look, and keeping the reset in the test makes the intent local and obvious. After the change, the waitFor on rows(hers) equalling "李强 4" should still pass, now only after a fresh toast.